The model classes' equals methods use a mix of ObjectsUtil.areEqual and ObjectsUtil.equal for null-aware field comparison. They should all go through one consistent helper, kotlin.jvm.internal.Intrinsics.areEqual, so equality behaves the same everywhere and the classes no longer depend on ObjectsUtil.

In EditorFrontMatterRequest, equals first checks identity, then checks the type with instanceof, then compares chapterId and unitId with ObjectsUtil.areEqual. Other model classes do the same job through ObjectsUtil.equal. Having two spellings of the same null-aware comparison makes the classes inconsistent, so I want every equals to use Intrinsics.areEqual. Intrinsics is already the Kotlin runtime's standard helper for this. It treats two nulls as equal, null as unequal to a non-null value, and otherwise defers to equals, which matches the contract described in the SaveEditorDocumentVersionRequest comment.

For this class I only need to add the Intrinsics import and swap the two calls. The identity check, the instanceof check and the final return stay untouched. The same swap applies to the other model classes, and any file I change that lacks the import needs it.

A test should pin down the edge cases: two requests with equal field values, including null chapterId or unitId, compare equal, and a null field against a non-null one does not. I also want to check, probably by search, whether anything still uses ObjectsUtil after the swap before deciding whether it can go.